The LMS URL screen's binding code no longer lines up with the classes it uses. It still refers to the old name of the URL input view and to a `preferences` field on `DeviceIdStore`, which now keeps its preference store in `storage`. The screen should again prefill the saved URL and the remember checkbox. Java callers should also read stored strings with just a store and a key.

On a new-model or invalidation pass (dirty flags matching 6L), `LmsUrlBinding2` reads the remember flag from `DeviceIdStore` through `preferences.getBoolean(..., true)`. It takes the URL text from `model.lmsUrl`, then pushes it into the `lmsUrl` view. `DeviceIdStore` already reads through `storage`, so `preferences` is probably gone. The URL input field is probably now `urlInput` in the base binding, so both references need those names. The behaviour stays as it is. The flag still defaults to true when the key is absent. Load-state passes still leave the typed text and the checkbox alone, and the checkbox is only toggled when it differs.

The Java callers of `getStringOrEmpty` in `DeviceIdStore`, `SessionManagerImpl` and `ValidateTokenUseCase` pass a null default, a bitmask and a trailing null. That ties them to the compiler-generated default-argument helper and is hard to read. I prefer `@JvmOverloads` on the extension, so Java gets a real two-argument overload, over spelling out `""` at every call site. Other Java callers of that five-argument form probably exist and still need a look. Tests should check that the URL field and checkbox are prefilled from storage, and that the checkbox shows true when the key is absent. They should also check that a load-state change keeps edits, and that a missing device id or token reads as an empty string.